The money transfer test checks an invalid sender mobile number by asking whether one particular error view is visible. That ties the test to a layout detail. It should instead confirm that the user actually sees the message "Enter a valid 10 digit mobile number" on screen, and that no sender lookup request goes out.

Right now the test types "98765" into input_validatemobile, clicks btnrecharge, calls settle(), and then asserts that errorvalidatemobile is VISIBLE. That passes if the view is visible, whatever it says. It would also break if the screen showed the message some other way, for example as an error on the input or in a different view. What matters to the user is the text itself, so I want to assert on what is rendered rather than on which view holds it.

AppStart already provides a texts helper, so I'll import it statically next to settle. I'll check that texts(v.getWindow().getDecorView()) contains "Enter a valid 10 digit mobile number". Walking the whole decor view means the message is found wherever it lands in the window. The exact wording should match the app's string, which I still need to check. The assertFalse on "/appapi1/dmr2_getsenderinfo" stays, so the test still pins that invalid input never reaches the sender check.